A secondary site only works with a command priority table of up to two rows. With a longer table, say four rows, syncing from the primary breaks or loses ordering. Any table length set via setCommandPriority should work, with commands applied in row order and unlisted commands applied last.

When the secondary pulls the mirror log, it allocates exactly three lists before calling readMirrorLog and hands them over as priority buckets. The comment says they are handled in index order, with the last bucket taking commands that have no listed priority. That count is fixed and has nothing to do with commandPriority, so a table with more than two rows needs more buckets than exist. readMirrorLog probably indexes past the end, or drops rows into the wrong bucket. I'll size the array from the table instead, at commandPriority.length + 1, and fill it in a loop. That keeps the "last bucket is the unlisted catch-all" rule for any table length. I still need to check that readMirrorLog and the code that drains the buckets use l.length and not a fixed 3.

A test should post commands under a four-row table such as a, b, c, m. It should also include one command outside the table, plus a row that nothing matches (b). The expected order is a, c, m, then the unlisted x, rather than the order they were posted in.